The shop message publish screen and the property notice edit screen name their release date and time views `relasedate` and `releasetiem`. Both names are misspelled, and so is the local `ontitle` in the publish screen's validation. The typos make the code harder to read and to search. They also leak into the view-binding error text, where a missing view is reported as "field 'releasetiem'". The wanted outcome is correctly spelled names everywhere these views are used, with no change in behaviour.

Right now `ShopMessagePublish` holds two injected TextViews, `relasedate` bound to `R.id.tvrelease_date` and `releasetiem` bound to `R.id.tvrelease_time`. In its init code it fills them either from `shopMessage.Date` or from `now`, formatted as "yyyy-MM-dd" and "HH:mm". `PropertyNoticeEdit` has the same pair with the same misspellings. `validate()` reads the title into a local named `ontitle`, which also reads as a typo. I want these to be `releaseDate`, `releaseTime` and `title`.

A plain field rename is not enough on its own. The `$$ViewInjector` classes for both activities assign `target.relasedate` and `target.releasetiem`, null them in `reset`, and pass "field 'relasedate'" and "field 'releasetiem'" into `findRequiredView`. That string is the text shown when the layout lacks the id. If I rename the fields and skip the injectors, the build breaks. If I update only the assignments, the error text still shows the old spellings. So in each injector I change the bind, the reset, and the quoted field name together. The view ids `tvrelease_date` and `tvrelease_time` are already spelled correctly, so the layouts stay as they are. I still need to search the project for any other reference to the old names, such as other activities or reflection. The `title` rename is local to `validate()`, so it touches nothing else.

Nothing here should change runtime behaviour. The check is that both activities compile and that opening each screen still shows the date and time, for an existing message and for a new one. If a view were missing, `findRequiredView` should now name `releaseDate` or `releaseTime` in its error.